In NineFragment, entering text in one of the twelve amount fields that does not parse as an integer crashes the app when the submit check runs. Instead, invalid input should show the same toast as a too-small amount and stop the data from being sent.

The submit handler runs a chain of if/else-if checks over edt1 through edt12. Each filled field goes through Integer.parseInt and is compared against 5, until one is found below 5. A value below 5 calls showToast on the SinglePanaActivity host and sets cancel, and the data is sent only while cancel stays false. Integer.parseInt throws NumberFormatException for anything it cannot read: a lone minus sign, stray characters, or a number too big for an int. Nothing catches that, so the click crashes. The trim only guards the emptiness test. Parsing still sees the untrimmed text, so a number with surrounding spaces probably throws too.

I'll wrap the whole chain in one try and catch NumberFormatException with the same toast-and-cancel step. That is one small change. The other route is a helper to parse each of the twelve fields safely. That is cleaner, but it means rewriting every branch. A test should check that invalid text in any field cancels sending and shows the toast, and that valid amounts of 5 or more still go through.